The client's connect and subscribeTopic each carry their own copy of the same block-while-busy logic on stateLock. One waits out a running disconnect and the other a running connect. The comments around them also disagree with what the code does. The setState note claims the waits end at the next change of any kind, when they actually hold until the state leaves the busy value. I want one shared way to wait, and comments that describe it correctly, with no change in behaviour.

Right now connect checks for STATE_DISCONNECTING and then takes stateLock and loops on stateLock.wait() until the state is something else. subscribeTopic does the same for STATE_CONNECTING. Both catch InterruptedException and drop it, so an interrupt ends the wait early. setState writes the field under stateLock and calls notifyAll, which is what wakes these loops.

The javadoc on setState says the waits block "until the next change of any kind, not until one particular state". That is wrong. The while condition re-checks the exact busy state, so a wakeup that leaves the state unchanged just waits again. The subscribe comment's "waits for the next state change" has the same problem. I don't want to fix only the comments and leave two loops that could drift apart. I'd rather pull the loop into one helper on the class, waitWhile(int busyState), that takes the lock, loops while state equals the given value, and ends the same way on interrupt. Both call sites then become a single call. The outer unsynchronized pre-check of state stays at each site as it is, and the helper re-checks under the lock anyway. I'm making the helper package-visible and final like setState, so tests can reach it directly. After that, the setState comment can say simply that every transition wakes all waiters so waitWhile sees each change, and the helper's own javadoc names both uses.

A test should pin down three things. A thread in waitWhile stays blocked while setState is called again with the same busy value. It returns once the state moves to any other value. It returns early when interrupted. At the call sites, connect should proceed only after the disconnect has finished, and subscribeTopic only after the connect has ended.